In the cart list builder, each purchasable cart item is copied into a local variable named `it` inside the items lambda. Nested lambdas then compare against that shadowing `it`, which makes the selection and cart-update logic hard to read and easy to misread. The item should be referred to by its real name throughout, with no change in behaviour.

Inside `listScope.items`, the lambda parameter is already named `card`, but the first line copies it into `val it = card`. Every comparison after that uses `it.id`: the `isChecked` lookup in `selectedTtoProducts`, the `currentlySelected` check in `onCheckBoxClick`, both filter branches passed to `updateSelectedTtoProducts`, and the `isSelected` condition in the request DTOs built for `putTtoCarts`. These sit inside lambdas whose own parameters are explicitly named `item` or `selectedItem`. So `it` always resolves to the outer local, but a reader has to work that out. Kotlin's `it` normally means the implicit parameter of the nearest lambda, so a later edit that drops an explicit parameter name would silently change what `it` points to.

I will delete the alias and use `card` at every former `it` site, including `.plus(card)`. An alternative is to rename the parameter to `it`, but that still leaves the shadowing trap. Since `it` and `card` are the same object, the result is the same: toggling on still removes by id and then appends, which keeps one entry per id. Nothing else in the file depends on the alias. A test should pin down that checking, unchecking and the `isSelected` flags sent in the request still track the tapped card's id.